The binding classes for the two AR material home item layouts have swapped names. The unsuffixed one serves the "2" layout, and the one with a trailing 2 serves the plain layout. That makes it easy to bind the wrong layout. Each binding should be named after the layout it binds, and the AR2 module's page holder should use the binding for its own layout.

Today the page holder in HomeAr2ModuleVH calls ItemHomeArMaterialBinding.bind(itemView).executePendingBindings() in its init. That class inflates ResLAYOUT.item_home_ar_material2, with fields such as contentLayout, overlay, selectedMask, rightIcon and titleText. So the holder gets the right views, but only through a misleading name. HomeArModuleVH has the mirror problem: it imports ItemHomeArMaterialBinding2 for the plain layout. Adding comments and leaving the names alone would keep the trap in place. Renaming so each binding class matches its layout removes it.

After the rename, ItemHomeArMaterialBinding binds item_home_ar_material, with centerIcon, materialLayout, leftIcon, label and coverImage. This holder must therefore move to ItemHomeArMaterial2Binding, in both the import and the bind call. Otherwise it would bind a view of the other layout, which probably fails at bind time or leaves fields pointing at missing views. The rest of the init, including the pivot set from HomeItemStyle's page width, stays as it is. HomeArModuleVH switches to the unsuffixed binding, and IapTryBinding now extends ItemHomeArMaterial2Binding. Any other users of either name still need a look. A test should inflate each layout and check that its matching binding binds without error, and that the AR2 page exposes the layout-2 fields.